Listeners for ad events have no way to learn that a specific adapter's ad was shown. The shown event only forwards raw flags. They also cannot get a show failure with its error details. Listeners need to know which adapter was shown, get a separate signal only when the show counts, and receive show failures with error info. The listener must also compile against the moved error types.

Today `AdListener2` reports readiness, errors, show failures through `AdAdapterCallbackDispatcherParams`, display, impression, click and visibility. It has nothing for "shown". Meanwhile `BaseAdAdapter.dispatchShown` posts `onAdInfoShown(sdkEvent, showApplicable)` to the dispatcher without passing the adapter, so whoever sits behind the listener cannot tell which adapter fired. I'm making `dispatchShown` always call `onAdShown(this)` and, only when `showApplicable` is true, also call `onAdShownCallback(this)`. Keeping two methods, rather than one method with a boolean, lets implementers react to the applicable case without re-checking a flag. The listener interface needs both methods, taking `BaseAdAdapter` as `onAdClicked` already does. I'm also adding an `onAdShowFailed` overload that takes an `AdErrorInfo`, next to the params version.

`AdErrorInfo` now imports from `ads.error` and `AdError2` from `adapter.error`. Their old packages are probably gone, so I still need to confirm every other import site. `BaseAdAdapter` stops being `internal`, which suits a public Java interface that names it. Every implementer of `AdListener2` must gain the three new methods. The dispatcher must expose matching calls. A test should check that `onAdShownCallback` fires only when `showApplicable` is true, and that `onAdShown` fires every time.